The Javadoc comments on the Robolectric tests open with labels such as "J7:", "J8:" and "J9:". These labels point to no index anywhere in the code, so a reader cannot look them up, and they will drift as tests are added or moved. Each test comment should say only what the test checks, with no label.

In WebViewActivityTest, the comments on tapRowOpensArticleAndRecordsHistory, favoriteAddsAndRemovesArticle and shareHandsArticleToWeChatAndQQ each start with a J-number and then give the behaviour being checked. The same pattern runs through the other test classes, from J1 on the splash test up to J15 on LoadStatusViewTest. UmengFeedbackActivityTest even reuses J13 for two tests. Nothing in the code resolves these numbers, so they look like references when they are only noise. One option is to keep them and add an index that explains them. I would rather drop them, because an index is one more thing to keep in sync, and the test names plus the prose already say what each test covers.

The fix only removes the prefix and capitalises the first word that is left. The rest of each sentence stays as it is, and so do the test methods and assertions. No test behaviour changes, so no new test is needed. The suites should still compile and pass as before. After the edit I will search the test sources for leftover "J" and a number followed by a colon, so that none of the labels survive.